Tidy up a few spots in the live lesson student activity where JSON handling is written more verbosely than it needs to be. One parse result lives in a single-use local, one call spells out the fully qualified fastjson class even though the short name is used everywhere else, and the sync parsing keeps an intermediate object it never reuses. This is readability cleanup only, and behaviour must stay exactly as it is.

The activity parses commands with fastjson's JSON. In the "media_controll" case it stores the parsed Media_controll in a local and reads it only once, to check getData().isIsplay() before calling mpvMedia.play() or pause(). In the CoursewareDetailRequest success callback it writes com.alibaba.fastjson.JSON.parseObject, while the rest of the file uses the short JSON name for the same class. parseSync builds a dataJson local that exists only to fetch "sync". None of this is wrong, just noisy. I inline the Media_controll parse into the if condition, use the short JSON name in the callback, and chain getJSONObject("data").getJSONObject("sync") into a single expression.

Each rewrite has to keep behaviour identical. The short name only works if JSON in this file already refers to fastjson's class, so I need to check the imports for a clash with org.json. parseSync's JSONException comes from org.json, which suggests that package's JSONObject is imported but not its JSON. A missing "data" or "sync" key still throws the same JSONException from the chained call. currentPage is still assigned before currentType, which the comment above parseSync relies on. A null getData() would still throw a NullPointerException at the same point as before. No other code needs to change. A test could feed sample sync and media_controll payloads and check currentPage, currentType and play or pause, but a successful compile plus those existing paths is probably enough.